In CommonListActivity, the constant that holds the starting minid for the first page has a misspelled, hard-to-read name. It should be given a clear, correctly spelled name so the code is easier to follow. Behaviour must stay exactly the same.

The activity holds a private static final String, DEFALT_MIND, set to "0". Its Javadoc says it is sent as the minid on the first load and on pull-down to ask for the first page. The name is a misspelling of "default min id" and reads as if it were about a "mind", which hides what the value is for. I'm renaming it to DEFAULT_MIN_ID so the name matches the minId field and the comment.

The constant is used in two places, both calls to GetKnowledgeRegServiceList with String.valueOf(activityId). One is the initial load, made only when NetWorkUtil.getNetWorkInfo reports a connection. The other is the refresh branch that first sets minId to null. Both references get the new name. The value "0" and the call sites stay the same, so behaviour does not change. Because the constant is private, nothing outside the class can refer to it. Any existing list-loading checks should still pass unchanged.